When the device language is anything other than English, Spanish or Turkish, the terms of use screen loads nothing and stays blank. Users in every other language should see the English terms instead, so they can still read what they are agreeing to.

Right now TermsofuseActivity checks the system locale (from Resources.getSystem(), not the app's own configuration) against "en", "es" and "tr" and calls loadTermsPage with the matching URL. There is no final branch, so a French or German device loads no page at all, and the web view stays empty. TermsandConditionsWebViewActivity has the same chain and the same gap. Its comment notes that in this case the web view is never hidden and the progress indicator is never shown.

The smallest fix is a trailing else in both activities that loads the English page, keeping the existing chain as it is. I'm not rewriting the chain as a lookup table, to keep the change small. I'll update the comments that claim nothing loads. A Robolectric test with the "fr" qualifier should build both activities and assert that the last loaded URL on webViewtermsofuse is the English one.